The sun and moon rings on the compass overlay jump every time the sensors report a new heading. Each ring starts its turn from a mirrored angle instead of where its previous turn ended. Each new turn should start from the ring's current position, so the rings move smoothly.

On each orientation update, the tracker builds a RotateAnimation for outerRing and another for the moon ring. They end at heading - sunAzimuth and heading - moonAzimuth, and setFillAfter keeps the ring at that end angle. The last end angle is stored in outerRotation and innerRotation, and the test already expects outerRotation to equal 90 - sunAzimuth. But the new animations start from -outerRotation and -innerRotation. So whenever the stored angle is non-zero, the ring snaps to the opposite angle and then swings back. That causes the visible jump. When the stored angle is zero, the sign makes no difference.

The fix is to start each animation from the stored rotation itself, with no negation. I won't add a separate tracked angle. I'll check that outerRotation and innerRotation are only updated after the animations are built, so the start angle is still the old end. The test should send a second accelerometer reading and assert that each ring animation's mFromDegrees equals the rotation recorded before that reading.